The 话题广场 (topic square) page opens today from the dynamics tab's "more topics" entry, but it is empty. The host shows only its title bar and back button, with no topics at all, so users who follow that entry land on a dead page. The page should list the topics the server returns for the topic square. Tapping a topic should open that topic's detail page. When the server has no topics, an empty-state message should appear instead of a blank screen. This makes the entry point useful and connects the square to the existing per-topic pages.

Right now CmmTopicSquareListActivity inflates the generic activity_title_cmm layout and only wires the back button to finish(). Its class comment says none of the page's widgets are in the tree. The entry point works, but there is nothing behind it. I need a list, a data source, and a way to open a topic.

The code already has most of the parts. TopicListAdapter takes a list of TopicSquare and has a SquareSelectListener. TopicSquarePresenter already drives the per-topic dynamics page through TopicSquareCallback, and its router can open a topic. So I'll have the activity implement TopicSquareCallback and create the presenter in getPresenter(). The presenter gets a topics list and a loadTopics() method that calls getTopicSquare. I considered writing a separate presenter and callback just for the square. That would duplicate the API and router plumbing for one call, so I'm reusing these instead.

The cost of reuse is that the callback carries dynamic-specific methods: onDynamicClick, onLikeChanged and onCollectChanged. They don't apply to a topic list, so they stay as no-ops with a comment saying so. Because TopicSquareCallback has no topics-loaded method, loadTopics reports back through onFollowChanged(topics.isEmpty(), -1). The activity then toggles tv_empty and refreshes the adapter. This means the new layout, activity_topic_square_list_cmm, needs both a recyclerview and a tv_empty. onRefresh simply reloads.

On failure, loadTopics toasts the error reason and still calls onFollowChanged, so the empty state shows. A null talks list is treated as empty. TopicSquareP currently has no fields, so it needs a talks list with a getter. The AccountStore mapping for getTopicSquare points at API_CHATS_TOPICS, which looks like the wrong endpoint for the square. It should use API_TALKS_RECOMMEND. I have to look at BaseConst to confirm that constant exists. I also need to check that the test server returns talks there.

The test should open the page the way the app does, through appFunctionRouter.openTopicList(). It should settle until presenter.topics fills, then assert that a known topic title is on screen. Tapping that title should start CmmTopicSquareDetailsActivity. That checks the endpoint, the parsing, the adapter binding and the router all at once.